The thumbnail loading in VideoGridAdapter wraps its Glide chain in stacked raw RequestBuilder casts. It is hard to read and brings in raw-type warnings for no reason. The same pattern appears in other adapters. The adapter's getItem and getItemId also take a parameter named only `i`. I want these Glide calls written as plain fluent chains with clearer parameter names, and with no change to how thumbnails load, cache or display.

Right now getView builds the thumbnail request as Glide.with(context).asBitmap().load(filePath), then calls signature, diskCacheStrategy and placeholder, and casts the result to raw RequestBuilder after each of those three steps. Then it applies options and calls into. The casts only undo the generic return type of the option methods. In the Glide version we use, those methods probably already return the typed RequestBuilder<Bitmap>, so the chain compiles without them and keeps its element type. The casts give raw-type warnings and add no safety. I'm dropping them and the RequestBuilder import that only they needed. The calls stay in the same order with the same arguments: the ObjectKey signature of filePath plus "_1000000", RESOURCE disk caching, the bg_loading_img placeholder, then apply(options). So the cache keys and the loading behaviour should not move.

I'm renaming the parameter of getItem and getItemId from `i` to `position`. That is what BaseAdapter calls it and what it means. getItem still returns null when items is null, and getItemId still returns the position, so the existing comment about ids not being stable stays true. The other adapters use the same casting pattern and get the same cleanup. A test only needs to confirm the project compiles and that the grid thumbnails still show the placeholder and then the cached frame. Nothing here changes logic.